The Robolectric harness that starts the modules opens their main screen (MyMainActivity) directly. The real app does not start there: it starts at an advertisement screen, and that screen's skip opens the main screen. So the start-modules run and the test helpers never exercise the advertisement or the hand-off from it, and anything broken on that path goes unnoticed. I want the run to start where the app starts, at the advertisement. It should print what that screen shows, tap its skip, and then go on to the main screen and its tabs as before.

Today the test support class has openMain, which builds MyMainActivity through Robolectric.buildActivity(...).setup() and records its controller in a static OPENED list. It then idles and returns the activity. stopServer walks OPENED and pauses, stops and destroys each controller so old screens leave EventBus before the next test. The list is typed to ActivityController<MyMainActivity>, so it can only ever track main screens. StartModules.show calls openMain straight away, which skips the app's real entry point.

The module_login side now has an AdvertisementActivity, a SupportActivity that loads AdvertisementFragment into android.R.id.content. Its skip is meant to open the main screen and finish. To follow the real path, I need one helper that opens that activity and another that presses its skip. Both screens must be tracked for teardown, so OPENED widens to ActivityController<? extends Activity>. The loop in stopServer uses the same wildcard type. That is enough, because it only calls pause, stop and destroy.

For the skip, I find the view com.evteza.module_login.R.id.action_close and performClick it, then idle. Robolectric does not launch the next activity itself; it records the started intent on the application's shadow. I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I read from the application rather than from the advertisement activity's shadow. The start probably goes through ARouter with the application context, so the intent may not land on the activity. That still needs a check against the fragment's code. The BaseApplication change adding "arouterapi" to ROUTE_MODULES suggests routing needed ARouter's own services registered before navigation would work. I assert that an intent exists and that its component is MyMainActivity. Then I build MyMainActivity with that exact intent instead of a bare one, so any extras the skip passes reach the main screen as they would in the app. That activity is set up, added to OPENED and idled like the others. I also keep openMain for tests that just want the main screen.

Edge cases: if the click starts nothing, getNextStartedActivity returns null. The assertNotNull message "a screen opened" should make that failure obvious rather than surfacing as an NPE. If the route resolves to some other screen, the assertEquals on the class name catches it. The advertisement controller stays in OPENED even though the skip probably finishes the activity. I still expect destroying it at stop time to be acceptable under Robolectric, but that is worth watching.

StartModules changes alongside. show opens the advertisement, prints it, skips to the main screen, and then continues with the tab loop. Its print helper takes a plain Activity so it works for both screens. What a test should pin down is that tapping the skip produces an intent for MyMainActivity. The main screen built from that intent must still show the tabs in TAB_TITLES, and everything opened must be torn down in stopServer.